In the brand search screen, a search that matches no brands leaves the previous results on screen. The user then sees brands that have nothing to do with what they typed. An empty result should clear the list, so the screen matches the latest query.

In onResponse, a success code ("0" or "200") assigns userInfoParser.getData() to mBrandBeans. setBrandList() is then called only if that list is non-null and has at least one entry. When a query matches nothing, mBrandBeans becomes an empty list but the view is never rebuilt, so the old rows stay. The comment says this outright: an empty result "leaves the previous list on screen".

The fix is to drop the size check and keep only the null check. An empty list then goes through setBrandList() like any other result, and I would rather not add a separate clearing path. I still need to confirm that setBrandList() copes with an empty list, meaning it builds or updates the adapter without indexing into the data. A null data field keeps the old behaviour, and non-success codes still only toast. The comment changes to say that an empty result empties the list. A test should search for a term with one match and wait for one row, then search for a term with no match and see the count drop to zero.